In the metadata history form plugin, the listener for the revert confirmation dialog is named as if it belongs to a "save to DB" action, and the name is misspelled. Anyone reading the revert handling is misled about what the dialog does. The name should say plainly that it handles the revert confirmation, with no change in behaviour.

In the revert branch, after checking that a record is selected, the code builds a ConfirmCallBackListener keyed on KEY_SUCCESSREVERT_CLOSE and passes it to showConfirm with MessageBoxOptions.YesNo and ConfirmTypes.Default. The message is formatted with gitlabFile.getName(). The variable holding that listener is called confrmCallBackListenerSaveDB. "confrm" is a typo, and "SaveDB" has nothing to do with this branch. It is probably a copy-paste leftover from another confirm flow, and it hides that this dialog is the rollback prompt.

I will rename it to confirmCallBackListenerRevert at its declaration and at its one use in the showConfirm call. The name then matches the callback key it wraps. The variable is local to this case, so nothing outside the method can refer to it, and no other file needs to change. The callback key, the message resource, the dialog options and the file name in the message all stay the same, so the dialog's behaviour does not change. No new test is needed. Compiling, and checking that the revert confirmation still opens and triggers the KEY_SUCCESSREVERT_CLOSE callback, is enough.